On startup, MainActivity fetches the agency list and the client list using app.userId. Across the app, requests now identify the dealer staff member by app.manId. MainActivity should do the same so the startup agency and client fetches are tied to the right account.

MainActivity checks app.agencyNames at startup. It requests the agency list only when that array is null or empty. It then always requests client list type "1", and on success CarListCallback saves the clients. Both requests pass app.userId. Other screens now build AgencyListRequest, ClientListRequest and the other requests from app.manId: ClientActivity, OrderDoneDetailActivity and SetActivity all do. That leaves MainActivity as a holdout, so it should use app.manId too.

The fix is to swap app.userId for app.manId in both constructors. The "1" type argument, the cache check on agencyNames and the callbacks stay as they are. I still need to check that app.manId is populated before this code runs; if it is empty, both requests would go out without an id. A test should check that both startup requests carry app.manId, and that the agency request is still skipped when agencyNames is already filled.